On the record screen, switching tabs fires a request for the full training record set. When a reply arrives late, after the user has already picked a different tab, the code still acts on the tab that asked. It moves the shared header onto that tab's adapter, swaps its list, and toggles the empty state, which corrupts the tab now on screen. A reply that lands after the fragment is destroyed can also still touch its views. Late replies should leave the currently selected tab's list and header alone, and no reply should be handled once the fragment is gone.

Today `getRecordData(int tabIndex)` subscribes to one observable and handles the reply on the main thread. The parameter shadows the `tabIndex` field. With -1, the first-load branch fills all three lists, sets the field to 0, moves `headView` onto `recordFirstAdapter` and shows the first tab. With 0, 1 or 2, the matching branch takes the header off the other adapters, adds it to its own, and resets that adapter's data and the no-data layout. No branch checks which tab is selected when the reply arrives, and the `Disposable` handed to `onSubscribe` is only logged, so nothing ever cancels the request.

The bug comes from that gap between request and reply. Say the user taps tab 1 while the tab 0 reply is still in flight. The tab 0 branch then pulls the header off the second adapter and onto the first, even though the second list is the one on screen. The first load has the same problem. If the user changes tab before it returns, the -1 branch forces the field back to 0 and rebuilds the first tab under them. My fix is to have each branch also require the field to match, so -1 and 0 need `RecordFragment.this.tabIndex == 0` and 1 and 2 need their own index. A reply for a tab that is no longer selected then falls through the whole if/else chain and changes no list. The per-call work before the chain, such as refreshing the header scores, still runs, and that is fine because those scores belong to the whole record set.

I could instead dispose the previous request whenever a new one starts. That needs extra bookkeeping of the last disposable, and it would also drop the score refresh of a reply that is merely late. Comparing against the field is smaller and fits the existing structure, so I prefer it. I will still add a `CompositeDisposable`, add each subscription to it in `onSubscribe`, and clear it in `onDestroy` so callbacks stop once the fragment is going away. Completed subscriptions stay in the composite until then. That is a small cost. Whether `onDestroyView` is the better place to clear, given these callbacks touch the binding, still needs a look.

While in the -1 branch I will also remove `headView` from `recordSecondAdapter` and `recordThreeAdapter` before attaching it to the first, as the other branches already do. The header is a single View and can have only one parent. If a tab 1 or 2 reply has already attached it elsewhere and the user has come back to tab 0 before the first load returns, adding it to the first adapter alone would clash.

One edge case follows from the guard. If the user leaves tab 0 before the first load returns, that reply fills none of the lists. That matches the guarded intent, and the comment on the branch suggests each tab switch triggers its own refresh anyway. I need to confirm that the tab click handler sets the field before calling `getRecordData`, because the guard relies on that ordering. The loading view handling on the dropped path also deserves a check, so the spinner is not left showing.

A test should delay the tab 0 reply, select tab 1, and then let the reply through. It should confirm the second adapter keeps its data and the header. A second test should switch tabs before the first load returns and check that no list is replaced and the field stays on the chosen tab. A third should destroy the fragment with a request pending and assert that `onNext` never touches the views.